The settings test checks that deleting an account the server refuses shows "User not deleted" and leaves the user on the settings screens. It never checks what happens when nothing answers at the server's address. We want that case covered too: the delete should be refused with the same message. Afterward the profile screen should still open, just with empty fields.

The existing test signs in, asks the server to delete an account it refuses, and asserts the "User not deleted" toast. It also checks that the user stays on the screens showing "User Profile" and "Delete Account", and that the credentials still work against the server. What it doesn't exercise is a network failure, as opposed to a refusal. To get one I need every request to reach a port where nothing listens. The project probably has no injection seam for that, but `RetrofitClient` keeps its instance in a static `Instance` field. I can swap it by reflection for `real.newBuilder().baseUrl(...)` pointing at a loopback port taken from a `ServerSocket(0)` that is closed at once. That keeps the real converters and interceptors and changes only the address.

The swap goes in try/finally, so the real client comes back even if the assertion fails and later tests aren't affected. Before opening "Delete Account" I call `ShadowToast.reset()` so the toast I read is the new one, not the earlier refusal. After "Yes" I advance 1500 before asserting. With the real client restored, the server probably doesn't know the old session, so "User Profile" should open with empty fields. Checking that "Submit" shows pins down that the screen still renders and nothing crashed.